The room-lifecycle event type, along with the PK UI state and PK message beans, carries an unclear name, PrileTec, that says nothing about what it means. The names should read as PK throughout the live-room code, with no change in behaviour, so call sites are readable.

In CallVideoFragment, the liveClosedMsg handler checks whether the event is PrileTecEvent.LiveStopped or PrileTecEvent.Finish. Only those two events track the analytics event and close the screen. CallFragment has the same check inside a when. LiveRoomViewModel emits these events on finishFlow from finish() and from joinEventCoroutine. It also exposes prileTecInfoState with the PrileTecUiState values. The PrileTec prefix is unclear, while the surrounding code already says pk (getPkInfo, PkResult, pkResultFlow). The fix is a pure rename: a PkEvent sealed class in app.live.pk with the same members (Init, LiveStopped, Living, ShowMessage, Finish), plus PkUiState and the PkStart, PkEnd and PkScoreUpdate beans.

In this fragment only the import and the two type checks change. The close condition and the value of the analytics action ("0" while a game is loading, "1" otherwise) stay the same. The renamed prileTecInfoState, now pkInfoState, probably has collectors in other files that also need updating. A full build is the main check. A test could emit LiveStopped and Finish on finishFlow and confirm that the screen closes, and emit Living and confirm that it does not.